When an administrator edits a user's profile, for example to change the last name, the resource report's user dimension keeps the old values. Profile edits should reach the report the same way additions and removals of users already do, so that reports show current names.

At present the profile save path in AdminCube writes the profile and, when needed, the user through userService(). It publishes nothing afterward. The report's user dimension (T_UserDim) probably gets updated only from events, so a renamed user keeps the stale C_LastName. The existing tests in UserAdministrationTest already check that removing a user clears the T_UserDim row once awaitEvents() has run, which suggests event-driven ETL.

My fix is to publish a UserChangedEvent at the end of the profile save. I re-read the profile through getUserProfile rather than trusting the passed-in object, so the event carries what was actually persisted. I also take the username from getUser. The event includes first name, last name, department, manager, skill class and percentages. The listener mapping that event onto T_UserDim still needs a look.

The test loads the profile, sets the last name to "Lind-Aas", saves it with setProfile(profile, null), waits for events, and asserts that C_LastName matches.